When the device rotates while the delete-account confirmation dialog is open, the system rebuilds the dialog without its texts or button listeners. The user sees a dialog whose buttons do nothing. The dialog should close instead, so the user can ask again and get a working confirmation that still deletes the account.

CommonDialog keeps its title, message and the oneButtonListener, positiveListener and negativeListener callbacks only in constructor arguments and fields. When the fragment manager restores it after a configuration change or process restore, all of those are gone. The dialog comes back blank, and the buttons only dismiss. The common dialog closes itself in onCreate whenever savedInstanceState is non-null. I prefer this to saving the listeners, because lambdas can't go into a Bundle. It is also simpler than making every caller re-attach its listeners on recreate. The cost is that the user has to tap again after rotating.

The deletion test should cover this. It opens DeleteAccountActivity through its own controller, taps bt_delete_account and waits for the "account_common_dialog" tag. Then it calls recreate() and idles the main looper, and asserts that no fragment with that tag remains. After that the existing flow runs on controller.get(): tap again, confirm, and check that the account is deleted and the user is signed out. This shows that the second request still works.